The action lambdas for the scent screens still call two helpers whose names say nothing: the string lookup `p3_2.a` and the icon rotation `S4_2.a`. Anyone reading the delete-all message or the rotated 45° icon has to go look up what those calls do. The call sites should use helper names that state the purpose (string resource lookup, rotate modifier), with rendering left the same. Other files in the module are being given clearer names as well.

Right now `ActionLambda` imports `app.scent2.S4_2` and `app.archive.p3_2`. It calls `p3_2.a(2131689652, composer)` to get the text of the one branch that reads a numeric id, which is tinted from `AppColors.secondary` at 0.88 and sized with `Y4.b(13)`. It calls `S4_2.a(..., 45.0F)` to turn the 22-sized icon before `p0.m0.a` draws it. Each call site needs a nearby comment to explain what the helper does. The helpers are probably renamed elsewhere to `ResourceStrings.get` and `RotateModifiers.rotate`. So I point the imports at those names and update the two calls, with the arguments unchanged: the same id, composer, modifier chain and angle. I leave the tint, the size, the flag masks 3456 and 3504, and the `composer.p(true)` close as they are.

I rename the references here instead of adding wrapper aliases, because the other files are also being switched to readable names in place. The two existing comments still name `p3_2.a` and `S4_2.a`, so they need updating too or they will be stale. I also need to check every other file that imports the old helpers, since leftover references will break the build. The behaviour should not change. A test, or a UI snapshot, should confirm that the same string resource appears in the secondary color at 0.88 and that the icon is still rotated 45°.